Several fragments launch the add-payment-gateway screen for a result, and each one writes the request code as the bare number 1010, both when starting the activity and when checking the result. These copies can drift apart, or collide with another request code, without anyone noticing. The code should be defined once, under a descriptive shared name, and used everywhere.

EditBusinessBasicInfoFragment starts PaymentGatewayActivity with startActivityForResult(intent, 1010). Its onActivityResult then checks requestCode == 1010 before looking at the result code. ManageDigitalShopFragment, EventPriceFragment and ClassifiedDeliveryFragment repeat the same literal. If one launch site or one check gets edited alone, the result is silently ignored. The number also explains nothing to a reader. I'll use a named constant in AppConstants, since these fragments already import utilities from that package. I'm choosing it over a private constant per fragment because the same screen is launched from several places and should share one code.

The value must stay 1010, or at least stay the same for every launch and its matching check. Otherwise results in flight would stop matching. Behaviour should not change otherwise: the RESULT_OK handling stays as it is. The comments that mention 1010 should name the constant instead. Before settling on the value, I should check that no other request code in these fragments or their host activities also uses 1010. A test can launch the screen from each fragment, return RESULT_OK, and confirm that the fragment's result branch runs.